The generated binding classes call the shared binding adapters in BindingAdaptersKt under names that do not match the adapters' actual names. In this spike-item binding, the gone toggle, list data, countdown, stroke and corner backgrounds, and the RecyclerView no-animation setup are all invoked under names that do not resolve. Other bindings in the module have the same mismatch. Every binding should call the adapters by their real names, with the same arguments and the same update behaviour, so that the module compiles and the item keeps rendering as it does now.

This binding's executeBindings has two blocks. When the model changes (dirtyFlags & 0x5) it toggles headerLayout's visibility from modelShowModelShow, passes modelGoodsList to goodsList exactly as the model returns it, possibly null, starts the countdown with modelCountDown and false, and sets the tag and title text. On full invalidation (0x4) it attaches moreClickListener to containerLayout, applies a stroke background to badgeLayout, configures goodsList with true, and applies a corner background to tagText, all from resources. The logic is sound. The problem is that the calls use names like bindGone, bindItems, bindCountdown, bindStrokeBackground, configureRecyclerView and bindCornerBackground. The adapter file's real functions are bindingIsGone, bindingData, bindingStartByEndTime, bindingBgShapeStroke, bindingNoAnimation and bindingBgShape, which the other bindings are also being moved onto.

I could add wrapper functions with the old names to BindingAdaptersKt. That would spread one more layer of aliases, though, and the other bindings already use differing names (setBgShape, a, b, loadImageWithPlaceholders). Pointing every call at the single real adapter name is the consistent fix. I change only the function names. Argument order, the resource lookups, the dirty-flag masks and the split between the two blocks all stay exactly as they are.

The edge cases are the null list passed to bindingData and the false flag passed to bindingStartByEndTime. I need to confirm that the real adapters accept a nullable list and interpret that boolean the same way the old call expected. The argument order for bindingBgShapeStroke also needs a look: stroke width, stroke colour, fill colour, then radius. The exhibition binding passes its stroke call in that order, which is reassuring. The same holds for bindingBgShape, which takes colour then radius, and for bindingIsGone, whose true value should mean gone.

Beyond this file, the exhibition item, the exhibition view holder, the discount goods item and probably further bindings need the same renames. A test should inflate this binding with a model and check several things: headerLayout's visibility follows the show flag, a null goods list is tolerated, and the badge and tag backgrounds are present after the first bind. It should also confirm that a model-only change does not reapply the resource-only styling.